The payment method picker in PaymentSectionContent works, but its local names make it hard to read. The loaded AppConfig is held in a variable called `message`, and each payment method in the loop is called `m1`. Neither name says what the value is, so readers have to trace types to follow the selection and icon logic. I want the names to match what they hold. Behaviour and appearance should not change at all.

In this branch the code casts `detail.content` to a nullable AppConfig and names it `message`. It takes `paymentMethods` from it, or an empty list if the config is null, and iterates with a lambda parameter `m1`. For each entry it compares `topic.value` to the id to decide selection. A click writes the id into `topic`. `asset == "BTC"` chooses between the ₿ and ₮ glyphs and their colours, and the label fills the weighted text slot. After the loop, the null check on `message` shows the loading text. The problem is only naming. `message` suggests some kind of notification payload, not the app config, and `m1` reads like a leftover placeholder.

I'll rename `message` to `config` and `m1` to `method`, and update every use: the `paymentMethods` lookup, the id comparison, the click handler, the asset check, the label, and the loading-text null check. I won't restructure anything else, such as replacing the cast or the empty-list fallback, because this is meant to be a rename only. The existing comments describe the behaviour and stay accurate as they are.

Since the rename is purely local, no other file needs to change. Still, I'll check that no `method` or `config` name in an enclosing scope gets shadowed in a confusing way. A test should confirm that behaviour is unchanged. With null content, only the loading text shows. With a config that has an empty list, nothing renders. Tapping a row moves the check mark. Non-"BTC" assets still get ₮.